The minute K-line breaks in two cases. When the history request returns exactly one row, the chart is left with no starting point. For instrument type 0, the live tick's trimmed time keeps one stray leading character. Both cases should render correctly.

Today the history handler turns every row into a bean and then always drops the first one. When only one row comes back, that leaves an empty list. The calibration step and the drawing code probably expect at least one point, and an empty array would make remove(0) throw. I'll drop the first row only when more than one exists, so a lone row stays as the start point and an empty list is left alone. I'm skipping a change to the server request or the calibration logic, because the one-row case is legitimate data.

In the refresh path, the code trims updateTime for InstrumentType 0 with substring(length() - 1 - 8). That takes nine characters, one more than an eight-character time-of-day, so the leading character is probably a separator or part of the date. Taking the last eight characters fixes this. updateTimeRealMills still parses the untrimmed bean.updateTime, so it keeps its date part. One edge case is that strings under eight characters would still throw. Tests should check that a single-row history keeps its bean and that the trimmed time is exactly the last eight characters.